In DefaultCrudSP, the method that lists an entity's primary-key fields builds its XML with local variables named "entidades" and "entidade", which means entities. What they actually hold are the "fields" and "field" elements. Anyone reading or maintaining the code is misled by this. The variables should have names that say they hold fields, and the XML that gets produced must not change at all.

Today the method opens a jdbc session and asks the DWFCRUDFacade for the pk fields of entityName. For each field it builds a "field" element with code, name, description and type attributes, taken from NUCAMPO, NOMECAMPO, the i18n description and TIPCAMPO. It adds each one to a "fields" container, and that container goes into the body element of ctx. The Java variables, though, are called entidades and entidade, a holdover that suggests entities. That clashes with the element names and with the nearby nomeCampo and nuCampo. I'll rename them camposElem and campoElem. That keeps the Portuguese naming already used in the method, and the Elem suffix makes clear they are JDOM elements, not field values.

This is a pure rename of local variables, so nothing outside the method can depend on it and no other file needs to change. The element names, the attribute keys, the order of setAttribute calls and the addContent targets all stay exactly as they are. The try/finally session handling is not touched. A test, if one exists, should check that the body still holds a "fields" element with one "field" child per pk field, carrying the same four attributes. The rename should leave it passing.